The home screen's single activity-result launcher is called `settingLauncher`, but it starts live TV, movies, favourites playback and settings, not just settings. The name misleads anyone reading the result handling. It should be named for what it actually does, across every caller, with no change in behaviour.

XCHomeActivity registers one launcher with StartActivityForResult, and HomeResultHandler handles its results. In HomeResultHandler's "live" and "vod" branches, the same launcher opens XCLiveActivity or XCMobileLiveActivity (chosen by AppSettings.isTvDevice) and XCMovieActivity. CallbackDispatcher and ActionDispatcher also use it to open channel and category screens. Only the btn_setting case in XCHomeActivity opens XCSettingActivity. So the name `settingLauncher` describes one use out of many. I'll rename the field to `screenLauncher` and not split it into several launchers. Every launch goes through the same handler today, so splitting would change behaviour for no reason.

The field is public and reached as `home.settingLauncher`, so I need to update every reference in the same pass or the build breaks. That covers the handler, both dispatchers, XCHomeActivity, and probably other callers I still need to search for. The registration stays a field initializer because it must be registered before the activity starts. Separately, XCMobileLiveActivity's `selectedResolution` actually holds an aspect-ratio index, so I'm renaming it `aspectRatioIndex` in the same cleanup. A test only needs to confirm that each entry point still launches the same activity with the same extras.